Regexp#to_s wraps the source in a new (?flags:...) group even when the source already is one, as when a regexp is built from another regexp's to_s. So Regexp.new(/a/i.to_s).to_s gives a doubly nested group instead of "(?i-mx:a)". It should print the inner flags and body once, as Ruby does.

Today to_s takes letters(options) for the on-flags and letters(~options) for the off-flags, then wraps exprSource() in a group. A regexp created from "(?i-mx:a)" has no options of its own, so its to_s wraps the whole string again, giving "(?-mix:(?i-mx:a))". I want the case where the whole source is one (?on-off:body) group to fold in. The on letters should set their bits, the off letters should clear them, and the body should be used as the source.

A plain regex match is not enough. A source like "(?i:a)(b)" also starts with "(?" and ends with ")", yet it is not a single group. So I only unwrap when the captured body compiles on its own as a java Pattern. Otherwise I keep the old wrapping. Flags go through a small letter-to-bit helper. The test should check that Regexp.new(/a/i.to_s).to_s gives "(?i-mx:a)", alongside the existing cases.